Several error paths in the procedure job service give clients wrong or empty answers. Reschedule failures come back as a fault with an empty message. Every failed configuration save is reported as "name exists", whatever the real cause. Faults raised while building the retry list are replaced by "instance not found". Each retry entry repeats the lines of the states before it. A request with no security context fails before the null check.

The execution GUID rule should match its message: name and owner must be null. A five-asterisk masked secret should also keep the stored value. Clients need accurate faults to act on.

ProcedureService builds most of its faults from the resource bundle held in m_rb. That field starts as null, so every lookup depends on something assigning it before first use. I initialise it at declaration from the JobServiceMsg bundle, so lookups such as m_rb.getString("ERROR") and the getBundle(m_rb.getClass().getName()) calls have a bundle from the start. I also stop passing m_locale to getBundle in the STATE_IGNORE_ERROR path. m_locale also starts null, and getBundle does not accept a null locale, so that path can fail while trying to report a different failure. The neighbouring lookups already omit the locale, so this makes them consistent.

Several catch blocks report the wrong cause. When saveProcedureConfiguration throws, the code always formats CDP_NAME_EXISTS with configName, even when the name is not the problem. In the reschedule path, the fault carries errMsg, which at that point holds only the empty validity result, and the exception is never logged. I want both places to use e.getMessage(). In the reschedule case that message also goes to the log. In the retry-state method, a JobServiceFault thrown deliberately inside the try, such as a state-ignore error, falls into the generic catch (Exception) and is rewritten as INSTANCE_WITH_GUID_NOT_FOUND. A dedicated catch for JobServiceFault placed ahead of it logs the message and rethrows with the same text. The generic catch stays for everything else.

The retry-argument bug comes from declaring the StringBuffer once, outside the loop over states. Each list entry then carries every earlier state's line plus its own, so the second of two failed states gets both lines. Moving the declaration into the loop gives each entry only its own line. Simply clearing the buffer each time would also work, but a fresh buffer per iteration is clearer and avoids any question of whether the list holds the buffer or a string built from it.

The execution-GUID check currently lets name or owner be null but rejects a blank value. A non-blank name or owner alongside a GUID is silently ignored. The message key is EXEC_GUID_NAME_OWNER_NOT_NULL, which describes the stricter rule, so I align the condition with it: any non-null name or owner next to a GUID is refused. An empty string is still refused, as before. A non-blank value that used to pass now gets a fault, which is an intended behaviour change that callers may notice.

For parameter updates, exactly six asterisks currently means "keep the stored secret". Some clients probably mask with five, and a five-asterisk value then overwrites the real secret. I accept both exact strings. Other lengths are still stored as given. In the session setup, getEMUser is called before the emSecurityCtx null check, so a missing context throws there and ends up in the outer catch. Moving the read inside the existing null check fixes that. Whether m_emUser should then stay null needs a look at the code that reads it later.

Tests should cover each of these. A GUID combined with an empty name, and separately with a non-empty owner, should both fault. A failing configuration save should surface the exception's own message. A failing reschedule should return a non-empty fault carrying the cause. Two failed states should produce two retry entries with one line each. A state-ignore fault should keep its text rather than becoming "instance not found". A parameter sent as "*****" or "******" should leave the stored value unchanged. A request without a security context should not fail on the getEMUser call.